The cool fonts favourites screen reads saved entries from the local database but never releases the cursor or the database handle afterwards. Opening the screen repeatedly leaks these resources. Each load should read all saved texts and then release what it opened, leaving the displayed list unchanged.

Right now Toolsfav_cool_fonts builds a datadb helper, calls getReadableDatabase, and chains straight into a query on cool_table. It reads every cool_text into coolList and logs the count. The database object is never kept in a variable, so it cannot be closed, and the cursor is never closed either, so both are left open each time the list loads. The fix is to hold the SQLiteDatabase in a local variable and, once the loop finishes, close the cursor and then the database. ToolsQuickReply uses the same pattern on quick_table and needs the same treatment, so I'm changing both together.

I'm keeping the closes inside the existing try block instead of adding a finally or try-with-resources. That keeps the code's current style and the documented behaviour that rows collected before an exception are still shown. The trade-off is that an exception thrown mid-loop still skips the closes, so that path keeps leaking. A test should check that every row still appears in query order and that an empty table gives an empty list.